The Robolectric test classes are getting harder to read. Several helpers use one-letter locals such as c for an HTTP connection or a prayer time calculator. Status codes and SharedPreferences modes appear as bare literals like 200 and 0. Some assertions hard-code class names as strings, and a few doc comments still carry leftover labels. The wanted outcome is test code that says what it means, with descriptive names and named platform constants. Test behaviour must not change, so the suite stays easy to maintain.

In this account test, registerOnServer opens an HttpURLConnection to the stub server's register endpoint under the name c. It posts the email, password, name and gender form, then asserts that the response code equals the literal 200. Later, the Facebook registration test reads the "user_data" preferences with a mode of 0 to check the stored name and login_channel. Both work, but a reader has to know that 200 means OK and that 0 means private mode. The name c says nothing, and the same letter stands for a prayer time calculator in other test classes.

I want to keep this a readability pass with no change in behaviour. I rename c to connection. I compare against HttpURLConnection.HTTP_OK, which is the same value as 200. I pass Context.MODE_PRIVATE, which is the same value as 0, so that needs the android.content.Context import. I considered pulling the duplicated register helper into a shared utility, since the mission test does the same request inline. That would be a wider structural change across files, so I keep the edits local and consistent instead. The sibling test classes get matching treatment: calculator instead of c, Context.MODE_PRIVATE there too, MainActivity.class.getName() instead of a string literal, and doc comments without stray labels.

No new tests are needed. The existing assertions still check the same values. The suite should pass unchanged, and that confirms the renames and constants are exact equivalents.